The artist selection view model still exposes its screen state through the in-house StateStream type, while its effects are already a coroutine SharedFlow. State and effects should both use standard coroutine flows so callers observe one type and the project moves off the homegrown wrapper.

Today ArtistSelectViewModel returns StateStream for selectedArtistsState, doneEnabledState, queryState, artistsState, loadingState and countState. Only effects is a kotlinx SharedFlow. Callers therefore mix two reactive abstractions on one interface. The same migration is underway across sibling interfaces such as PhotoPickerViewModel, CountryPickerViewModel and BoxOverviewStates. So the aim is consistency, not a behaviour fix.

I swap each StateStream return type for kotlinx.coroutines.flow.StateFlow with the same element type, and I import StateFlow. I keep the method names and the single onEvent-style entry point so call sites only need type adjustments. I avoid adapter methods that wrap StateFlow back into StateStream, because they would keep both types alive.

Implementations of this interface and any collectors of it probably still use StateStream helpers. They need to build real StateFlow values, likely through stateIn on the view model scope as ChatSettingViewModel does. A test should check that each accessor exposes the current value right away and updates after an input event.